In the download list, every time a row for an item that should be downloading scrolls into view or gets rebound, its download is cancelled and started over, so progress keeps resetting. Recycled rows also show stale state: a progress bar on rows that aren't downloading, or an "open" icon on games that aren't installed. With several downloads running, tapping any notification opens the same game, failure notifications vanish as soon as they appear, and a failed start leaves the row stuck on its progress view. Downloads should start once and survive scrolling, rows should reflect their own item, and each notification should point to its own game.

Right now `onBindViewHolder` treats binding as the trigger to download. For `info.type == 1` it calls `downloadManager.cancelDownload(info.gameUrl)` and then `startDownload(...)` on every bind. RecyclerView rebinds constantly during scrolling and on data notifications, so any visible downloading row is torn down and restarted again and again. The same method only ever changes visibility in the `type == 1` branch and only sets the "open" drawable when the package is installed, so a recycled holder keeps whatever visibility and icon its previous item left behind.

For the restart problem, the cleanest fix would probably be moving download lifecycle out of the adapter into a service or asking the download manager whether a URL is already running. I don't want to depend on that manager's internal state here, and restructuring is more than this bug needs. So I'll have the adapter remember which URLs it has already started, in a `Set<String>`. Bind starts a download only when `add` returns true. The progress view's cancel handler removes the URL so a later bind or tap can start it again. The explicit button click for `type == 1` adds the URL before restarting, which keeps the set consistent when the user retries on purpose.

For recycling, bind will first reset everything to the idle look: type icon and its text visible, progress view gone. Then the `type == 1` branch overrides that. For the icon image, the holder will capture the drawable `typeIcon` has when it is created, which is the layout's default. The non-installed case then restores that drawable rather than leaving "open" from a previous item.

The notification code has three issues. First, the anonymous `DownloadObserver` reads and writes the adapter-level `currentTask`, so two concurrent downloads overwrite each other's task. I'll give the observer its own `currentTask` field that shadows the adapter's. It is probably assigned inside the observer's callbacks, and I still need to check that every use in `onNext`, completion and error refers to the right task. Second, `PendingIntent.getActivity` uses request code 0 with `FLAG_UPDATE_CURRENT`, so every notification shares one PendingIntent and the last `gameid` wins. Using `currentTask._id` as the request code makes them distinct. Third, the failure path calls `notify` and then `cancel` with the same id, which removes the failure message immediately. Cancelling first and then notifying clears the old progress notification and leaves the failure visible.

If `startDownload` throws inside its try block, the row currently stays in progress mode and, with my change, the URL would stay marked as started forever. The catch block will remove the URL and restore the idle visibility on the holder so the user can retry. An edge case remains: a download that fails or finishes through the observer does not remove its URL from the set. That means a rebind won't auto-restart it, which seems right for completion but should be checked for the failure case. Items sharing a URL would also share one entry, which seems acceptable.

A test should bind the same `type == 1` item several times and confirm `startDownload` and `cancelDownload` each happen once. It should check that cancelling through the progress view and rebinding starts again. It should rebind a holder from a downloading or installed item onto an idle, uninstalled item and confirm the visibilities and default drawable. It should confirm two concurrent downloads produce PendingIntents carrying their own `gameid`, and that a failure notification is still posted after the error path runs.